The chat screen code is hard to read and risky to change because it passes bare numbers wherever Android expects a named value: text and layout alignment, layout sizes, key codes and actions, visibility states, dialog window options, the soft-keyboard mode, the fragment style and a string for the input-method service. A reader has to know what 21, 19, -2, 67 or 8 mean. I want these calls to use the platform's named values so the intent is obvious, with no change at all to how the chat looks or behaves.

Right now the chat fragment sets gravity with values like 16, 21, 19, 5 and 3 on the message container, body text, date text, row container and photo-request container. It builds LinearLayout params with -2, -2. The emoji backspace handler builds a KeyEvent with action 0 and key code 67. The emoji button and the back-key handler get the keyboard service by the string "input_method", and the emoji button shows the keyboard with flag 1. The report, feedback, confirm-report and rejected-chat dialogs call requestWindowFeature(1) and use ColorDrawable(0). onCreateView sets soft input mode 2, onCreate calls setStyle(2, ...), the province line picks 8 or 0 for visibility, the private-picture count uses setTypeface(null, 1), and several places compare getVisibility() with 0 or keyCode with 4.

None of this is a bug. The problem is that every value has to be decoded by hand, which makes a mismatch easy to miss. For example, the "other user" branch sets bodyText gravity twice, first 19 and then 3, and that only stands out once both read as LEFT. The goal is to make each value say what it means, so the plan is to swap each literal for the platform constant with the exact same value.

I map them this way. 16 becomes Gravity.CENTER_VERTICAL. 21 is 5|16, so Gravity.RIGHT | Gravity.CENTER_VERTICAL. 19 is 3|16, so Gravity.LEFT | Gravity.CENTER_VERTICAL. 5 and 3 become RIGHT and LEFT. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. 67 becomes KeyEvent.KEYCODE_DEL, action 0 becomes KeyEvent.ACTION_DOWN, and 4 becomes KeyEvent.KEYCODE_BACK. "input_method" becomes Context.INPUT_METHOD_SERVICE, and show flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Window feature 1 becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT. Soft input mode 2 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Style 2 becomes STYLE_NO_FRAME. Visibility 8 and 0 become View.GONE and View.VISIBLE, and typeface style 1 becomes Typeface.BOLD.

I'm deliberately using LEFT and RIGHT rather than START and END. START and END would flip in right-to-left locales and change the layout, and the point here is to change nothing. For the same reason I leave the duplicated gravity assignments in place, and I also keep the margin pixel numbers and the remaining KeyEvent constructor arguments (times, repeat, meta state, device, scan code and the trailing 6) as they are. Those are plain quantities or flags I'm not reinterpreting. Where a constant has to be checked, I confirm its value matches the old literal rather than assuming it.

Typeface, Gravity, Window and WindowManager need imports. Context is probably already imported, since the class works with other android.content types, but I need to check that before relying on Context.INPUT_METHOD_SERVICE. ColorDrawable and Color are already imported. STYLE_NO_FRAME is inherited from DialogFragment, so it needs no qualifier. The dialog setup is repeated four times, and I update all four the same way so none is left with raw numbers.

Because the compiled values are identical, behaviour should not change. A test should therefore confirm equivalence rather than anything new. Own messages should stay aligned right with the green bubble, and others' messages aligned left with the orange bubble. The emoji backspace should still delete a character. Back should still close the options panel, hide the keyboard, or go back in the same order. The province label should still hide when the city is empty, and the dialogs should still show with no title on a transparent background. A quick unit check that each constant equals the literal it replaces would pin down the mapping.